This class's imports point at the old package locations for the idle and ready event types, their listeners, and the player state enum. Those types now live in different packages, so the class's imports name packages the types have left. It needs to reference the types where they now live, with no change in behaviour.

The class imports IdleEvent, ReadyEvent, IdleListener and ReadyListener from app.api.events and its listeners subpackage, and PlayerState from app.player2.events.types. Those types have been relocated. Idle types are now under video.player.sdk.api.events, ReadyEvent is under app.player.events, ReadyListener sits directly in app.player, and PlayerState is in app.player2. The cause is the package split, not a logic problem, so the fix is to update the import statements only. The imports of AdEventSource, PlayerEventSource, AdEventType and the concurrent collections stay as they are.

I could leave the old types behind as forwarding aliases, but Java has no type aliases. Keeping duplicate classes would invite the two copies drifting apart. Other call sites probably need the same import updates, so I should search the project for leftover references to the old packages. Beyond a clean compile, a test worth pinning down is that idle and ready listeners registered on this class still receive their events.